The Fast Line live-score screen has two problems. After the user leaves the screen, it probably keeps polling the live feed, so the backend goes on getting requests for a match nobody is watching. Also, when registering or signing in fails, the failure toast appears but the progress spinner stays on screen and blocks the UI. Leaving the screen should stop all polling. A failed register or login should close the spinner as well as show its message. Tests should cover both.

The existing test for the account flow on Fast_line only checks the toasts, "Register user failed" and "User Login failed", and that no email gets saved. It never checks the ProgressDialog that the screen opens for each request. If a failure path forgets to dismiss it, the test still passes while the user sits behind a spinner. So after each failure I want to take ShadowAlertDialog.getLatestAlertDialog(), cast it to ProgressDialog, and assert it is not showing. The cast is deliberate. If the latest dialog is not the progress one, the test fails loudly and does not check the wrong window.

The polling problem is harder to see. The screen probably reschedules its refresh on a main-thread timer. If nothing cancels that timer when the activity goes away, it keeps firing against a dead screen. The stub server counts the balls it serves per match in LiveApi.BOWLED. That gives me a good way to observe it: build the activity with the same extras the Live Line row sends (matchID "5002", seriesID "45"), let it settle, then press back and drive it through pause, stop and destroy with an ActivityController. Then I record the count, step to the next poll with the existing nextPoll helper, and require the count to be unchanged. Stepping only one interval is enough, because any surviving timer would fire in it.

The production fix probably belongs in the activity's teardown, cancelling the pending poll. It should not rely on a finishing check inside each tick. The floating score service has the same shape of bug, and a destroyed service should stop polling too, so it gets a matching test.